Our view lookups during manual binding go through a project-local helper, app.io.ViewBinder. It even goes by two different method names, findChild and findChildViewById, depending on the file. AddToCustomDialog and several other dialogs and fragments should use the standard AndroidX view-binding lookup instead. That way there is one consistent, library-maintained way to find child views.

AddToCustomDialog inflates dialog_add_to_custom and calls ViewBinder.findChild for rvCategories, tvCancel and tvDone. Before each lookup it updates i, so the exception can name the first missing view. It then casts the root to LinearLayout. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, id) shape and returns null when nothing is found. The null checks and the i bookkeeping therefore keep working unchanged. Only the import and the three call sites change here.

The same swap is needed in SetupFragment, PremiumDialog, RatingDialog and other files. SetupFragment already calls the findChildViewById name on the local helper, while the dialogs use findChild. Unifying on the library call removes that split. Whether app.io.ViewBinder has other callers, or can be deleted, still needs a look. The viewbinding artifact also has to be on the classpath, which I should confirm in the build. A test should check that a missing view still produces the error naming the right ID, and that a complete layout still binds all three views.